Null checks and equality comparisons across the app go through an unclearly named helper, `w6.k`, whose methods are just `a`, `b`, `d` and `e`. In CrashActivity and the other classes, call sites like `w6.k.a(...)` give no hint of what they do, so the code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour.

In CrashActivity the composer blocks rewrite the composite key only when `composer.O` is set or `composer.H()` differs from `compositeKeyHash`, and that difference test goes through `w6.k.a`. The create path reads the "exception" extra and passes it to `w6.k.b` before building `CrashContent`. `getStringExtra` returns null when the extra is missing, so `b` is the non-null check. The other call sites make the mapping clear: `a` is `areEqual`, `b` is `checkNotNull`, `d` is `checkNotNullExpressionValue`, and `e` is `checkNotNullParameter`. One file already imports a `w6.Intrinsics` with an `a` method, which confirms this. I am pointing every call at `kotlin.jvm.internal.Intrinsics` instead. I am not adding a local wrapper, because the runtime class already carries these names, and a second alias would only bring the confusion back.

This is meant to change no behaviour. `areEqual` must stay null-safe, as `a` was. `checkNotNull` on a missing extra must still throw at the same point, before `CrashContent` is built. In CrashActivity I only add the import and swap three call sites. The same swap applies in LocalDateWrapper, SwitchSupplier, StateAction, ModalSheetContent and LifecycleObserverAdapter. Other files still need checking for leftover `w6.k` or `w6.Intrinsics` references before anything removes the helper. A test should start CrashActivity without the "exception" extra and expect the same null-check failure. It should also confirm that `LocalDateWrapper.equals` and `compareTo` behave as before.